The parent-class presenter cannot be read or maintained in its current form. Its request chains use opaque one-letter calls and an unclear subscriber type, so nobody can tell which thread the network call runs on, which thread results come back on, or what kind of callback is attached. Its list-loading error also goes through a numbered callback (showError4) that says nothing about what failed. The presenter should read as ordinary RxJava: work runs on a background I/O thread and results are delivered on the Android main thread. A failed class-list load should reach the view through a callback whose name says what failed.

Each of the four requests in this presenter runs through the same chain: `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k<...>)`. That last call receives an anonymous object that overrides `onCompleted`, `onError` and `onNext`. This is the RxJava 1 subscriber shape, so `k` is probably `Subscriber` and `.b` is `subscribe`. The two calls before it are probably `subscribeOn` with the I/O scheduler and `observeOn` with the Android main-thread scheduler. The requests are `index`, `getStatus`, `signUp` and `getTrainInfo`. The names are unclear enough that a reader has to guess at the threading. If those identifiers ever stop resolving against the library, the file stops compiling.

I plan to write the chain in its standard form: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. I will also change the import from `rx.k` to `rx.Subscriber`. The scheduler references stay fully qualified inline, the way the current code writes its scheduler calls, so the imports stay small. I considered pulling the threading into a shared transformer on `BasePresenterIml`. The neighbouring presenters, such as NewAppListPresenter, HomeWorkDetailPresenter and DraftPresenter, get the same inline rewrite, though. Staying consistent with them keeps this a mechanical change with no new abstraction to review.

The other real change is the `onError` of `getParentClassList`. It currently calls `mView.showError4`, and I want it to call `showClassListError` instead. This is an interface change, so `ParentClassView` and every class that implements it need the rename too, and those still need a look. NewAppListPresenter is moving from `showError3` to `showAppListError` in the same spirit. Its comment still refers to showError3, which is worth tidying. I am leaving the other `onError` and `onNext` bodies in this file untouched.

Some things stay as they are on purpose. Each method still assigns `mSubscription`, so only the last request stays referenced, as the existing comment says. `getParentClassState` still takes `classId` as an int, while `signUpClass` and `getParentClassDetail` take a String. `pageNum` and `pageSize` are still passed through unchanged. Renaming these calls must not change behaviour beyond the callback rename. Any threading difference would mean I guessed the mapping wrong.

A test should replace the I/O and main-thread schedulers with immediate ones through RxJava's scheduler hooks, then check three things. First, each method's success value reaches the same view method it reaches today. Second, a failing `index` call sends its exception message to `showClassListError`. Third, `mSubscription` holds the most recent subscription. Compiling the view implementations against the renamed callback catches any implementor I miss.